The app-controls pairing presenter no longer matches the view and contract it implements, so it does not build. The view's progress-dismiss method, the "invited" dialog method, and the contract's callbacks for the negative "pair later" button and for resetting have been renamed elsewhere. The presenter still overrides and calls the old names. It also imports the wrong `Action` type for the completion callback. The presenter should compile against the current interfaces and keep its existing pairing, pair-later, reset and delayed-dialog behaviour unchanged. Without that, the pairing screen cannot ship.

The presenter drives the view in several places. When pairing starts, it shows progress and dismisses it on error. `sendPairLink` dismisses the loading dialog on success or error. The reset flow cancels reminders, waits for enrollment and routes to pairing, dismissing the dialog on complete or error. A 3-second cached `Single.timer` then pops a follow-up view with the source, userId and displayName. All of these dismissals go through `view.dismissLoadingDialog()`, and the delayed one goes through `view.showInterruptedView(...)`. The public entry points are the overrides `pairLater()` and `resetFiltersClicked()`. The view and contract interfaces have moved on, so these names no longer resolve.

There is also a type problem. The file imports `com.fenlazo.ring.navigator.Action`, but the reset flow wraps a lambda in `Action { ... }` and passes it to `Completable.doOnComplete`. That needs RxJava's `io.reactivex.functions.Action`. The navigator type is probably meant for routing and cannot serve there. I'll switch the import to the RxJava one. Nothing else in the file seems to need the navigator `Action`, but I'll confirm that while compiling.

The fix is a straight rename to the current names. Every dismissal becomes `dismissProgress2()`. The delayed call becomes `showInvitedDialog(source, userId, displayName)`. The overrides become `onNegativeClick()` and `onResetFilters()`. I could add adapter methods under the old names in the view, but that would leave two vocabularies on one contract. Renaming in the presenter keeps it aligned with whatever the interfaces now declare. The name `dismissProgress2` is unclear and I'd rather not invent a better one here, since it's defined elsewhere. I'm keeping the call sites, ordering and the Rx chains as they are. That way the dismissals still fire on the same success and error paths, and the timer still starts before either branch in `sendPairLink`. A companion presenter is being aligned to its own renamed view in the same way, so the pattern is consistent.

Other things need checking too. Any caller that invoked `pairLater` or `resetFiltersClicked` directly needs updating, probably the fragment or activity wiring button clicks, and so do the presenter's tests. For tests, I'd pin down four behaviours. `onNegativeClick` still tracks pair-later. `onResetFilters` calls `dismissProgress2` on both completion and error, and routes to pairing on completion. `sendPairLink` dismisses on success and on error. After the 3-second timer, `showInvitedDialog` is called with the exact source, userId and displayName. A test scheduler makes the timer assertion deterministic.